When several sounds play at once in the sound pool, only the first playing stream is heard. Every other active stream is silently dropped. Overlapping sounds should mix together so that simultaneous effects are all audible, and loud combinations should not wrap around into distortion.

In the play thread's stream loop, the first playing stream gets special handling. Its samples go into buf with System.arraycopy, and the rest of the buffer up to bufSize is filled with SILENCE. Later streams are processed the same way, with curSample and finishedPosition advanced and logged, but their audio never reaches buf. The comment even states that only the first stream is copied. So the cause is simply that the non-first branch is missing. I'll add an else branch that sums each later stream into what is already in buf.

The data is byte arrays, which I'm treating as 16-bit little-endian PCM, so adding bytes directly would be wrong. For each pair I read the existing sample and the stream's sample at curStream.curSample + i as signed shorts and add them as ints. I then clamp the result to Short.MIN_VALUE..Short.MAX_VALUE and write it back as low and high bytes. The loop condition i + 1 < samplesToRead keeps an odd trailing byte from reading past the end. Because the first stream pads with SILENCE, a longer later stream that runs past it is mixed with silence beyond the first stream's end. Tests should check that two overlapping streams produce their sum, that large values clip instead of wrapping, and that a single stream's output stays unchanged.